The shared progress dialog helper in `ir.tapsell.plus` is called `Fr`, with a hide method `a()` and a stored field `b`. Call sites across activities and fragments are therefore unreadable. Give it descriptive names so the code that shows and dismisses the loading dialog explains itself.

The helper's constructor dismisses any current dialog, builds a transparent, untitled, centered `Dialog`, stores it in the companion's lateinit `b`, and shows it unless the activity is finishing. `a()` dismisses `b` if it is initialized and showing, and swallows any exception. Callers read as `Fr.a()`, which says nothing, and ProfileActivity even assigns `Fr.b` directly so its own dialog closes through the shared hide. I am renaming the class to `LoadingDialog`, `a()` to `hide()` and `b` to `dialog`. Behavior stays exactly the same. I keep `@JvmStatic` so any Java callers still work.

Inside `init`, the bare name `dialog` would shadow the companion field with the local, so the assignment has to go through `Companion.dialog`. Every caller needs the new import and names: MainActivity after the GPS result, RandehoListActivity, ProfileActivity, AppListActivity, WebViewActivity, LotteryActivity, BegardeshFragment, and probably more elsewhere. A full compile is the real check. A test could confirm that `hide()` before any show doesn't throw, and that a second construction dismisses the first dialog.